The Robolectric tests built on AppTestBase share one JVM, so the app's static state carries over from test to test. That state includes the API singleton, the theme and captive-portal singletons, first-load flags, timers, cached server dates, the Play Store currency and price tiers. An open socket client and a purchase-recovery wait on a pooled thread also outlive the test that started them. Tests therefore depend on the order they run in and can hang or fail. Each test should start as a freshly started app process would, with nothing left over from earlier tests.

Right now AppTestBase has only a @Before that sets up the stub host with Host.setUp() and keeps the server. Nothing runs after a test. On a real device each launch is a new process, so every static begins at its default. Under Robolectric the classes stay loaded for the whole run. That means BrunoApi's current account, Theme.instance, CaptivePortalChecker.mInstance, BookstoreActivity.mFirstLoad, LibraryItemGridFragment.shouldAutoCheckOnce and SetTimeDialog.mCheckServerDate keep whatever values the last test gave them. The same goes for NetworkUtil's cached user agent, last server date and last exception, the click and nag timers in BaseActivity, PasswordDialog and Spinner, and Application's Google Play flag, sync provider and playStoreCurrency. As a result, one test's first-start behaviour turns into the next test's second start.

The fix has two parts. Before setup, I call BrunoApi.reset() so the API singleton is clean even for the first test. After each test, an @After hook ends the "process". It disconnects the application's _socketClient if one exists. It also cancels InAppBillingController's mRecoveryTask, because a store page waits on that future from a shared pool thread and would otherwise keep waiting into later tests. Then it puts every listed static back to its declared initial value: null for the singletons and caches, true for the first-load and check-once flags, 0L for the timers and false for _googlePlayEnabled. The shared _priceTiers map is cleared rather than replaced.

Most of these fields are private, so I use ReflectionHelpers. The other choice would be to add reset methods to each production class just for tests, which spreads test-only code across the app. I'd rather keep it in one place here. The cost is that a renamed field fails at runtime, not at compile time, but the failure is immediate and points at the field. The null checks matter: some tests never create the socket client or the billing controller, so those fields can be null. I still need to confirm that mRecoveryTask is always set whenever mIABController is non-null, and that the values I restore match each field's declared initializer.

The new job tests will lean on this. StoreJobsTest expects a first-load store, PurchaseJobsTest depends on clean price tiers, and AccountJobsTest expects that no account exists when an anonymous one is created. AccountJobsTest and PurchaseJobsTest also add their own fresh-start hooks, so the rest of the project needs a check that those helpers exist and do not clash with this teardown. The behaviour to pin down is that the suite passes in any order, and that two tests which each rely on first-start behaviour both see it.